Our user-centre tests cover sending feedback and a citizen report (the "press" page) with text only. They never check that a picture the user attaches actually arrives with the submission. They also never check the date-range filter on the "my activity" page. These are flows people use, and they could break without any test noticing. Please extend the coverage in three ways. Feedback and press reports should be shown to upload the attached image and to reference it in the submission. The activity filter should be shown to keep comments from the chosen days and leave out older ones.

Today `feedbackIsSent` opens "/feedback", types a message, presses send, waits for the page to finish, and checks only the `content` field recorded by the fake server. `userPressSendsTheReportWithItsLabel` checks only the label and the `broke_news` text. Both pages let the user attach images through a media picker, but neither test touches that path. So the image upload and the `image_ids` field going out with the submission are untested. `myActivityListsMyComment` confirms that a comment shows up on UserDynamicActivity, but nothing exercises the filter screen behind the `seerch` button.

The media picker activity lives in biz.core and cannot really run here. Driving it through Robolectric would be fragile. I'd rather hand its answer straight to the fragment that started it. I'll add a `pick(Fragment)` helper. It writes a small "shot.png" into the app cache dir, wraps it in a `MediaEntity` with that thumbnail path, and calls `onActivityResult(100, RESULT_OK, ...)` with a parcelable list under "key_data". The request code 100 and the "key_data" extra need to match what the feedback and press fragments actually expect, so I still have to confirm both in their sources. The fragments are found by id, `feedback_fragment_container` and `press_fragment_container`, which means casting the opened page to FragmentActivity. The assertion then looks up `image_ids` from the recorded feedback in `server.state().uploads` and expects "shot.png". That ties the submitted id to the uploaded file rather than merely checking that something was sent. This assumes the fake server keeps an uploads map from id to file name, which I should check. The renamed tests, ending in "WithItsImage" and "WithItsLabelAndImage", reflect the wider claim.

For the activity filter I'll first pull out a `comment(account, text, at)` helper from the inline JSON in `myActivityListsMyComment`. The id becomes "c" plus the timestamp, so two comments seeded in one test don't collide. The new test seeds one comment from 7 days ago and one from 400 days ago. It opens UserDynamicActivity, clicks `seerch`, and takes the started filter activity. It then sets the year, month and day NumberPickers inside `picker_frame` to a date 20 days back. Calendar months are zero-based while the wheel is probably one-based, so the month gets +1. That off-by-one is the edge case most likely to go wrong, and I'll verify it against the picker setup.

`setValue` does not fire the listener, so after setting all three wheels I invoke the shadow's `OnValueChangeListener` on the last wheel, which is the day. That way the screen records the chosen date. Then I click `search` and take the next started activity. I should check that the listener reads all three wheels rather than only the one passed in. Otherwise the year and month settings would be silently ignored.

A 20-day window keeps the 7-day comment and excludes the 400-day one, and it stays valid whatever day the test runs. The assertions wait for "上周的评论" and expect the summary "发出评论1条", so the count reflects the filter and not just the visible list. They also require "去年的评论" to be absent. Checking only presence would pass even if the filter were ignored.

The imports needed are NumberPicker, MediaEntity, File, Files, ArrayList and Calendar. No production code changes. If any of these tests fail, that points to a real gap in the image or filter flow.